The login screens' view model builds its request maps with different value types: `String?` in most places and `Any?` for registration. The repository functions these maps go to take `HashMap<String, Any>`, so the calls no longer line up. Bind-phone passes its map straight to `sendCode`, for example. Code login, password login, registration, password reset and phone binding should all hand the repository a map it accepts, so the login module builds again and every flow sends its fields as before.

`LoginBaseModel` builds a `hashMapOf` for each request. `loadByCode`, `loadByPwd`, `resetPwd` and `bindPhone` type it as `HashMap<String, String?>`. `register` types it as `HashMap<String, Any?>`, with a comment saying null fields are kept as null entries. Kotlin's `HashMap` is invariant, so neither type can be passed where `HashMap<String, Any>` is expected. That is exactly what `LoginRepository.sendCode` declares. The mismatch is clearest in `bindPhone`, which hands its literal directly to `sendCode`. The other repository entry points probably take the same type, but I still need to look at them.

I'll declare every map as `HashMap<String, Any>` and drop the register comment, which no longer describes anything. This matches the repository's contract. The alternative is to loosen the repository parameters to accept nullable maps, but then nulls could travel into the data source. Non-null `Any` also keeps the door open for non-string values such as numbers later. Putting `account.value`, `code.value` and the others into an `Any` map only type-checks if `StringLiveData` exposes a non-null `String`. That is probably the case, and I'll confirm it. If so, an untouched field is sent as an empty string rather than a null entry.

Alongside this, `sendCode` moves from `requestWithLoading` to the new `requestSimple`. That one emits a loading state when given a message, then success with the response message. The other map call sites in the module need the same check. A test should build each map from known LiveData values and assert the exact keys and values, including empty strings for blank fields.